EventDateParser quietly accepts a time string with trailing junk such as "18:30 Uhr" and returns a date instead of failing. An empty time string also gets parsed as a time, which getDateTo doesn't do. Bad times should be refused, and an empty time should mean no time.

Right now, when timeString is non-null, parse hands it straight to ISODateTimeFormat.timeParser().parseInto on the mutable date and ignores the int that comes back. parseInto returns the position where parsing stopped, or the bitwise complement of the failure position. Because that value is ignored, "18:30 Uhr" sets 18:30 and drops " Uhr", and input that fails entirely is probably swallowed as well. An empty string reaches the parser too, although getDateTo treats empty as no time.

I'll skip the time step when the string is empty, and otherwise check that the returned position equals timeString.length(). If it doesn't, I throw a ParseException that reports ~position for negative results and the position itself otherwise. I'm using the return value instead of switching to a strict parse call because it fits the mutable-date flow that is already there. Tests should cover two things: "2020-05-01T09:15:00Z" with "" must give the same instant as with null, and "18:30 Uhr" must throw ParseException.